When someone else sends a red envelope in a chat, the message shows up as if I had sent it: it uses the right-hand, outgoing layout. Received red envelopes should render on the left like every other incoming message, so the sender and the direction are clear.

In MessageChatViewFactory, the branch for MessageChatViewDefinition.LEFT_RED_ENVELOPE builds a RightRedEnvelopeChatItemView, the same view as the RIGHT branch just above it. So an incoming red envelope gets the outgoing bubble. This looks like a copy-paste slip. The left-side view class already exists in the chat component package next to the other Left*ChatItemView classes, so I only need to import LeftRedEnvelopeChatItemView and construct it with the same context argument. I am not adding a new definition, and I am not changing how the direction is decided. The red envelope notice and rollback notice rows take only the Activity and have no left or right form, so they stay as they are.

A test should receive a red envelope from the other user and check that the list row is a LeftRedEnvelopeChatItemView. If tapping it is meant to open the envelope, for example leading to the detail screen, the test should also check that the left view is clickable. The chat tests are probably being extended to cover red envelopes, so this belongs there.